The subjects adapter in the parents' evening booking screens names its local variable `pemSlot` everywhere it pulls a `PemTeacher` out of the list. That is misleading: a reader expects a slot and finds a teacher record. It makes the adapter harder to follow next to the slots adapter, where slots really are slots. This is part of a wider tidy-up of the parents' evening booking code, which also has magic status numbers, misspelled names and unused locals. The variable names should match the type they hold. Behaviour must not change.

In PemSubjectsAdapter, getItemSubject, getItemTeacherName and getItemTeacherId each fetch a PemTeacher with getItem(pos) and store it in a local called pemSlot. getView does the same, then reads the subject name, teacher name, status and time from it. The name was probably copied from the slots adapter, and it now misdescribes the object. The only fix needed is renaming the local to pemTeacher in all four methods. A type-matched name is clearer than something generic like item, and it reads naturally beside calls such as getTeacherName.

The status comparisons in getView already use PemSubjectSlotsAdapter.STATUS_AVAILABLE and STATUS_BOOKED, so this file needs nothing beyond the rename. The same cleanup pass touches nearby code. PemSlotsFragment compares against the literals 1 and 2, which should become those constants. PemTeacherFragment filters booked teachers with a literal 2, so it needs the constant and an import of PemSubjectSlotsAdapter. There are misspellings to fix: mOrgansationId in PemBookingFragment and bookendPemSlot in PemSlotsFragment. In PemSessionsFragment, method parameters named mContentId shadow the field and should become contentId. The two info dialogs create a LayoutInflater in onClick and never use it, so those lines can go.

This is a purely local rename. No public signatures change, nothing outside the method bodies refers to these locals, and the compiler catches any occurrence I miss. The risk is therefore close to nil. There is no new behaviour for a test to pin down. The existing checks still apply: the adapter returns the right subject, teacher name and id for a position, and getView picks the bookNow or changeBooking action and the status text and colour from the teacher's status. Those results should come out the same after the rename.